When someone leaves a group and the leave-group event is posted, an open group chat does not respond to it. The event carries the local ids of the conversation and the user, but the chat compares them against server ids, so the member is never removed. The open chat should drop the member who left, and handling the event should not fail.

In ChatPresenter, USER_LEFT_GROUP reads conversation_id and user_id from the event values. It compares them with mConversation.getServerId() and with each member's getServerId(). The push handler posts local ids, so that match is probably almost never true and the member list is left untouched. When it does match, there is a second problem. The loop removes the user from mConversation.getMembers() inside a for-each over that same list and keeps going. That likely throws a ConcurrentModificationException unless the removed member happens to sit where the iterator stops. I will compare against getId() for both the conversation and the user. I will also break right after the removal, since a user appears in a group at most once. That seems cleaner than adding an iterator or building a copy of the list.

The test signs in several users and opens the chat for a group built with conversation(). It then posts the event on the bus using the group's local id and the local id of the first member. This is the case that would have blown up mid-iteration, so the test has to get through the post without throwing.